Upload endpoint names and the location lookup URL are typed out as string literals in several places, and the shared constants that exist for them have meaningless names like INTERFACE3. A typo in any copy would quietly send data to the wrong endpoint. Each endpoint should be defined once, under a descriptive name, and every caller should use that definition.

Right now HttpService passes the literals "sendUserInfo.action" and "sendTerminalInfo.action" to ConnectionUtils.postGZIPString. For the location lookup it passes the full lookup URL to postString, even though ConnectionUtils already has that same URL as LOCATION_URL. SdkService and AnalysicsDataThread also write out "sendAnalysisInfo.action", "sendExceptionInfo.action" and "sendEventInfo.action" themselves. The only caller I know uses the constants is UploadTest, through INTERFACE3, and those names say nothing about which endpoint is meant, which is probably why nobody uses them.

I will give the five constants descriptive names, SEND_TERMINAL_INFO and the rest, keeping their string values and comments exactly as they are. Then I will point every call site at them, including LOCATION_URL in getLocationInfo. AnalysicsDataThread and SdkService will need to import ConnectionUtils, and UploadTest has to switch from INTERFACE3 to SEND_USER_INFO. I am renaming rather than adding new constants next to the old ones, because two names for one value would invite the same drift. Any other use of the INTERFACE names in the project still needs a search. The values do not change, so request behaviour should not either. A test only needs to check that each constant still holds its current endpoint string.